The view-binding classes, including DialogEditNameBinding, implement an interface and call a lookup helper whose names, c_2 and d_2.a, say nothing about their purpose. Readers cannot tell what the contract or lookup is. They should use the standard AndroidX view-binding contract and child lookup instead, so the code reads as ordinary view binding.

Right now DialogEditNameBinding implements c0.c_2, and bind resolves et_name through d_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The class javadoc says this is the binding for R.layout.dialog_edit_name, so c_2 is probably the view-binding contract and d_2.a the child-by-id lookup. The names are unclear, and the sibling bindings (ActivityChangePwdBinding, ActivityLoginV2Binding, ActivityCountryBinding) use the same pair. I'm switching every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Doing it everywhere at once keeps the classes consistent. That beats adding wrappers or comments around the odd names.

Behavior must not change. The null check, the break to missingId, and the field-order checks stay as they are. The ActivityChangePwdBinding javadoc that names d_2.a needs its wording updated too. I still need to confirm the viewbinding dependency is on the classpath, and check whether anything else references c0.c_2. A test should inflate the dialog layout and assert that bind returns a non-null etName. It should also check that a root missing et_name still throws naming that id.